The in-document search panel no longer lines up with the code around it. The page store's text-box accessor, the text box's identifier getter, the search view's listener callbacks, the edit-text selection check and the way a running Pdfium search is detected have all moved to new names or a new form, so this panel fails to build and cannot react to submitted queries or focus changes. Please bring the panel in line so text-box matching, snippet ids, releasing the store's text boxes, dismissing an active edit selection and stopping a running search work again.

Today the panel walks every entry of store.textBoxes.getTextBoxes("searchTextBox"), checks each body case-insensitively for the search term, builds a snippet and keys the match by textBox.getBoxId(), then calls store.textBoxes.release() after the loop so the boxes go back to the store. Its anonymous CustomSearchView.SearchActionListener overrides onSearchAction and onCancel. In onCancel it releases the edit-text selection when EditTextSelectionManager.isActive() is true, and it cancels a Pdfium search when PdfiumManager.taskRunning is set and stopRunningSearch is true. These members have changed shape elsewhere, so every one of these references needs updating.

I'll map each one directly and leave the logic alone: the store field becomes textboxes with read(...) taking the same "searchTextBox" key, and release() stays on that same object, so the pairing of fetch and release stays intact; the id comes from getKey(); the listener methods become onSearchSubmitted and onFocusChanged with unchanged parameters and bodies; the selection check becomes isEditTextVisible(). For the running-search test there is no flag to read any more, so I'll treat a non-null PdfiumManager.activeSearch as "running". The body already re-reads activeSearch into a local and null-checks it before cancelling, which I keep, since the field can probably be cleared by the search thread between the two reads. I could collapse both reads into one local, but keeping the existing shape is the smaller step.

I still need to confirm that read(...) returns a map with the same String-to-TextBox entry type, that getKey() means the same identifier the snippet list used before, and that the search view actually calls onFocusChanged in the places that used to call onCancel, with the same meaning for stopRunningSearch. A test should check that a matching text box yields a snippet under its key, that the store is released after the loop even when nothing matches, and that focus loss with stopRunningSearch true cancels an active search but does nothing when activeSearch is null.